In filter rows such as "Owned", the texts come out in the wrong order. The "Add" action comes first, then the selected items and the count, and the row's own label comes last. The row should read label first, then "Add", then the count (for example "1 Page"), then the selected names.

Today the tests read a filter row's texts with Screens.texts. For the "Owned" row they expect "Add" first and "Owned" last, with the selected names before the count, as in "Add", "Acme Retail Page", "1 Page", "Owned". That is probably the order of the row's child views, and it runs almost backwards from how the row should read. Anything that walks the children in order, such as a screen reader, meets the action before it knows which filter it belongs to. I want to fix the order of the row's children itself, probably in the row layout, rather than patch the reading order on top. That way every text-walking consumer gets the same sequence.

The tests have to pin down the whole ordered list. An empty row should give just "Owned", "Add". With one choice it should give "Owned", "Add", "1 Page", "Acme Retail Page". With several choices the names should stay in the order they were picked, as in "2 Pages", "acme garden", "@acmeretail" in the data explorer test, which needs the same update.